Several cart and checkout flows show wrong state after the user does things out of order. If something is added from a goods detail screen and then another item is added straight from the all-goods list, the earlier addition is lost. Deleting a row with its dialog leaves the totals stale. Edit-mode delete can act on an outdated list, and emptying the cart does not show the go-shopping view until the tab is opened again. A guest who signs in from the settlement screen gets no balance or coin payment. Each of these should reflect the current cart and user at once.

Today the add-to-cart click on the all-goods list works on `adapter.fragment.shoppingCartBeans`, the list the fragment loaded when its tab was shown. Adding from `GoodsImgTextDetail` writes the cart to `AppCache`, but the list never learns of it. The next add from the list then saves its stale copy over the cache and drops the earlier item. The fix that fits is to reload the cart from `AppCache.loadCartItems` at the top of `AddToCartListener`. I could try to push every cart change into the fragment instead, but any screen can write the cache, so reading it at click time is simpler and catches every writer. The existing test already ends with two cart entries after the detail add. I'll add a click on row 1's `allgoodscart` and expect three entries.

`ShoppingCartAdapter.delete`, the dialog path, removes the bean, saves and calls `notifyDataSetChanged`, but the select-all state and the totals stay as they were. I'll mirror the edit-mode delete: call `initDate` on the remaining list so every row is selected again, then `shoppingCartFragment.myNotifyDataChanged()` so the total is recounted.

The edit-mode `ShoppingCartFragment.delete` walks `ShoppingCartAdapter.getIsSelected()` by index against the fragment's own `cartBeans` field. Quantity edits and dialog deletes act on the adapter's list, so the field can hold the wrong items or the wrong count, and a selection map longer than the list could index past its end. I'll read `cartBeans` from `ShoppingCartAdapter.getShoppingCartBeans()` first and also stop the loop when `i` reaches the list size. When the cart ends up empty, the go-shopping view only appears after the tab is rebuilt. Calling `hideShow()` before `completeEdit()` makes the empty view appear in place, the way `refreshUI` probably does.

In `SettlementAct.onActivityResult` the signed-in user is loaded, and the sum text is set from whatever balance that object carries. But the `user` field is not updated and no balance fetch starts, so the screen probably keeps acting as a guest at submit. I'll do what `initData` appears to do: assign `user`, show `progressBar`, and call `TaskLauncher.fetchPersonalData` with a `BalanceCallback`. The existing balance-text branch stays. The fetched balance should then replace it once the callback runs, though that callback's handling still needs a look to confirm it also hides the progress bar.

For the cart test, I'll use three entries with quantities 1, 2 and 1. Select-all gives a total of 4. Adding on row 0 makes it 5 and reducing row 1 brings it back to 4. Typing 5 into row 0 makes it 7. After the dialog delete, two entries remain and the total is 6, which checks the new recount. In edit mode I'll click row 0's select box so it is deselected, then delete. That should leave a single entry whose quantity is 5, which proves the adapter's list was used, and the button should read "结算" again. Then I'll re-enter edit mode, toggle select-all, and delete everything. The same `MainActivity` should show `shopping_cart_null` and reach the all-goods list from go-shopping, with no fresh `cartTab()`.

For the settlement test, the guest's login intent no longer just gets its class checked. I'll open `PassWordGolognAct` with the request, sign in, wait for it to finish, and feed its result back through `shadowOf(asGuest).receiveResult`. Once `settlement_progress` is hidden, the sum should read "200" and the coupon box should be checked. Submitting should reach `PaySuccessAct` showing "pk币支付". That needs the `Shadows.shadowOf` import.